On the skinned home screen, lists, menus and buttons do not pick up the look the theme setup asks for. The setup assigns colours, styles, a theme suffix and a list row height, but several of those values go to places the drawing code never reads. Selected rows, menu colours and row heights therefore show up wrong. The setup should feed the same settings the list items, menus, list and button styles and calendar actually use, matching the low-memory path. That way the skinned look and the plain look are configured consistently and the chosen theme shows on screen.

The static theme setup in HomeScreen currently writes several values to fields that the renderers do not read. The selection colours go to Palette.primaryColor and secondaryColor. The menu colour goes to Menus.listColor. The list style goes to ListStyle.fillColor, shadeColor, borderWidth and offset, and the theme suffix goes to ButtonStyle.themeSuffix. The wide-layout branch sets ListMetrics.itemSpacing to 30, and the calendar gray comes from settings.getGrayColor. ListItem takes its row height from PagedList.minRowHeight and paints a selected row with PagedList.highlightColor and PagedList.textColor. NegarApp's low-memory path configures Menus.color, ListStyle.backgroundColor, frameColor, highlightColor, normalStyle and selectedStyle. So the skinned path is writing into a parallel set of names, and the values it chooses never reach the screen.

I will point each assignment at the field its consumer actually uses and keep the existing values. That means PagedList.highlightColor and fillColor for the selection colours, Menus.color, and the ListStyle backgroundColor, highlightColor, normalStyle and selectedStyle fields. It also means ButtonStyle.assetSuffix, PagedList.minRowHeight for the 30-pixel rows, and getButtonColor for the calendar gray. I could keep the old fields and copy them across at draw time, but that would add a second source of truth and the two paths would drift again. Writing straight to what the renderers read is simpler. The meaning of the two ListStyle style fields is unclear, since NegarApp puts colours in them while HomeScreen puts 1 and 0, so they probably need a look. For now I only move the values over.

Timing matters. ListItem sizes its cached image once, at first render, so minRowHeight has to be set before any item draws. Only one branch sets it; the other keeps whatever default PagedList has. A test should run the setup and check that these fields hold the expected values, and that in the wide branch a freshly rendered ListItem image is 30 pixels high.